Screens built on BaseActivity override a mix of differently named setup hooks (initViews, initData, initListeners, and others elsewhere). TeamQARPActivity should use the same three-stage hooks, initData, initView and loadData, as every other screen, so the base class drives them all the same way.

Today TeamQARPActivity has three hooks. initViews binds titleWidget, questionEdit, the answer fields and other widgets with findViewById. initData reads limits from the settings object stored under RP_SETTING and loops over groups comparing against groupId. initListeners is empty. The other screens being aligned use unrelated names such as setUpListeners, initTitle, initArguments and readOrderExtras. So the hook names probably have to match what BaseActivity now declares, or these overrides no longer compile.

I map each hook by its position, not by what its name suggests. The old first hook becomes initData, the second becomes initView, and the third becomes loadData. The bodies stay as they are. The base class probably calls the new hooks in that same order. If that holds, the widgets are still bound before the settings code runs. That code probably writes into those widgets, so moving the bodies to fit their names would risk using views before they are bound. The names read oddly, but the run order is kept. I still need to check the call order in BaseActivity. The empty hook stays empty as loadData. A test should open the screen with a groupId and loaded settings, then check that the limits reach the bound widgets.